Every list screen that builds a BindingListAdapter passes the item's data-binding variable id as the hard-coded number 16. If the generated binding ids shift, every list quietly stops binding its items. The item variable should be referenced by name, so these screens keep working when variables are added or reordered.

In BankListActivity the adapter is built with R.layout.item_bank_list and the literal 16, and a comment says 16 is the item's data-binding variable id. That id is probably assigned by the data-binding compiler for the variable named item. If another variable is added anywhere, the ids can change. Then the literal points at the wrong variable or at none, and nothing fails at compile time. The fix is to pass BR.item, imported from com.calvemex.mvp.BR. Once the name is there the comment is no longer needed. I pick that BR class and give the other screens the same import, so all of them resolve against one generated class.

The same literal 16 appears in the commission, cash-out, team-member, message and task-goods screens, so I make the same change in each. I still need to check that every item layout these screens use (item_bank_list, item_commission_detail, item_cash_out, item_team_member and the others) really declares a variable named item. If one does not, BR.item would bind nothing for that list. A useful test inflates an item through the adapter and confirms that the row's fields show the bound data.